Several tables in GameCore have names that don't match what they hold. The clearest case is expTable. It is not experience data. It holds the byte offsets of each chapter's enemy group in /EnemyTeam.dat, and that misleads anyone reading UnitGroupLoader or the data tests. Rename these fields so their names describe their contents.

Right now UnitGroupLoader(int chapter) opens /EnemyTeam.dat and skips GameCore.expTable[chapter] bytes before reading columns and memberCount. The table starts 2, 16, 22, 30. It is a list of rising file offsets, not an experience curve, so the name points readers the wrong way. The same problem shows up elsewhere in GameCore. rowRanges and rowFlags are matched against sprite.frameIndex to find hit frames. thresholds is a combo damage percentage. levelIds indexes statTable for mission status. soundEffectsOn gates drawIdleFrame and stepAnimation. I'm renaming to content-based names rather than adding comments, because every call site reads the name.

This is a pure rename and no behaviour should change. The skip short-read caveat stays as it is. Every reference has to move together: the loader's javadoc and call, DataFilesTest's loop bound, BattleUnit, UiPainter, Graphics and MapJobsTest. The existing tests pin this down, since they must compile and pass unchanged apart from the new names.